Block sounds coming from a Sable sub-level, such as a ship, get culled by the client even when the ship sits right next to the player. The culling seems to go by where the ship's blocks are stored, which can be far from the player, and not by where the ship is seen. Ship sounds should be judged by their visible position, and a client option should be able to switch this back off.

The client sound limiter already decides whether to play a sound by its distance to the listener. An existing test shows this: a create:cog block sound at volume 1 and distance 60 is dropped, but at volume 2 it plays. A sound from a block on a Sable sub-level carries that block's plot coordinates, and the plot can be far from where the ship is posed. So the distance check sees a far sound and drops it, even though the player hears it from a few blocks away. My plan is to find the sub-level whose plot contains the sound's position and move that point through the sub-level's pose before measuring. Skipping culling for every sound inside a plot would be simpler, but it would stop limiting ships that really are far away.

This needs a client-side setting that turns the mapping on or off. The test helper TickControllerClientConfig.setSableValues probably gains a fourth argument for it, and existing callers will need a look. The test starts a fresh window, then poses a ClientSubLevelContainer ship at 20.5, 64, 0.5 and plays a cog sound at the plot's centre block. With the mapping on, the sound must play. With the setting false, it must be culled. Afterwards the test must restore the setting so later tests are not affected.